The recipe builder's "more details" screen only has a host test for the prep and cook times. Nothing checks the blended question. That question should appear only when the recipe has a zero-point ingredient. Tapping its info target should open the blended explanation dialog. A "yes" answer should still be selected after leaving the screen and opening it again. A regression in any of these would change how the recipe is treated, and nothing would catch it. Please add coverage for both cases: a zero-point ingredient shows the question, and an ordinary one does not.

The existing test, theRecipesMoreDetailsKeepTheTimesEnteredWithinTwelveHours, does all its setup inline. It builds the create-recipe intent through CreateRecipeDeepLinkPlugin and starts RecipeBuilderActivity under Robolectric. It then adds a hard-coded Apple food through RecipeIngredients.add, the way the food details screen hands it on. It pauses and resumes the activity, finds the shown recipe_name EditText and names the recipe "Apple pie", then waits until add_more_details is enabled. A local openMoreDetails clicks that button and returns the view of the RecipeMoreDetailFragment. The test then checks the title, enters times, goes back, reopens the screen and checks that "20" stays and the title now reads "edit".

A second test for the blended question needs the same setup, with one difference: the ingredient has to be zero-point. Copying the setup would duplicate about a dozen fragile lines. So I'll move them into a private recipeWith(ingredient) that returns the ActivityController. openMoreDetails becomes moreDetails(screen), which finds the detail fragment again rather than keeping a captured view, so the helper takes only the controller. A small food(zeroPoints) factory builds the Apple with isZeroPoints set either way, and everything else stays equal. While doing this I'll import ViewGroup and rename the recursive view collector to all. It collects every view, and the isShown filter is applied where it's called, so "shown" was a misleading name.

Putting the zero-point flag into the existing test as well gives me the negative case cheaply. With a non-zero-point ingredient, blended_layout must not be shown. One assertFalse there pins the condition without a third test. I check isShown rather than visibility because the layout could be VISIBLE inside a hidden parent, and isShown is what the user actually sees.

The new test, aZeroPointIngredientAsksWhetherTheRecipeIsBlended, first asserts that blended_layout is shown. It then clicks blended_target and pumps the looper. After that, a fragment tagged "blendedInfoDialog" should exist and be a RecipeBlendedDialogFragment. I also want to confirm that the content is right, not only the class. ShadowDialog.getLatestDialog() gives me the dialog, and its android.R.id.message text should start with blended_info_title. I use startsWith because the message probably joins the title with further body text, and I don't want to pin that text. I'll pass the message as the assertion text so a failure shows what actually came up.

Next, the dialog must be dismissed before going on, or the back press might close the dialog and not the more details screen. Then I click yes_button, go back, pump, and reopen through moreDetails. The yes RadioButton should still be checked, which proves the answer stays with the recipe in the same way the prep time does. Both tests end with pause, stop and destroy on the controller, so no activity leaks into the next test.

One thing still needs a look: whether the "blendedInfoDialog" tag and the blended_target id really are what the fragment uses. I'm relying on them here: a wrong tag makes the dialog-class check fail loudly, and a wrong id makes the click fail on a missing view. New imports are RadioButton, RecipeBlendedDialogFragment, assertFalse, ActivityController and ShadowDialog. No production code changes.